Several service interface methods have been renamed so that their names say what they do. Some methods were named as getters even though they perform actions, such as applying for an unfreeze or cancelling a recharge or withdrawal. Every caller in the bill detail presenter and elsewhere must use the new names so the project compiles again and the same requests are still sent.

In the bill detail presenter, three calls still use the old method names on lemapPayService. loadBillDetail calls getUnFrozen(billId, reason), verifyBill calls getRechargeCancel(bill), and cancelBill calls getOutCancel(bill). Once the service methods become applyUnfrozen, cancelRecharge and cancelGetOut, these calls no longer resolve. The fix is to replace each call with the new name, passing the same arguments and chaining the same applyNetworkSchedulers() call. I keep the bridgeSubscribe handling unchanged. The names pair up by their wording, but I still need to confirm each mapping against the service definitions so that verifyBill does not end up calling the withdrawal-cancel method.

The same renames affect many other callers. Examples include getMaxMinAmount becoming getMaxAmount, membershipList becoming getMemberCardList, uploadChunk becoming upload, and delDevice becoming deleteDevice. I have to search the whole project for every remaining use of the old names. The comment in cancelBill still mentions getOutCancel, so I will check whether it should now name cancelGetOut. Any test should check that each presenter action calls the renamed service method with its original arguments.